Our MVVM activities and fragments bind their view model by passing a hard-coded `6` from `initVariableId()`. Data binding generates these ids, so the number can shift whenever binding variables change, and the view model would then be bound to the wrong slot or not at all. Each screen should reference the `viewModel` binding variable by its generated id, so it keeps working as layouts evolve.

Right now `TestMvvmActivity.initVariableId()` returns the literal 6. The base class `BaseMvvmActivity2` probably uses that value to set the view model on the binding. The 6 only works because it currently matches whatever id data binding assigned to the `viewModel` variable. That id comes from the generated `BR` class, and it is probably ordered by the set of binding variable names across the module. If anyone adds a variable to any layout, the ids can shift, and the screen then silently binds nothing, or binds the wrong field.

The fix is to return `BR.viewModel` and import `com.zalsalix.civaonlineteacher.BR`. I could instead define a shared constant in the base class, but that keeps the same fragile number in one place. Referencing `BR` lets the compiler track the real id. The same literal appears in every `BaseMvvmActivity2` and `CCBaseFragment2` subclass I am touching, including the publish and message screens and several fragments, so they should all change together. Each layout still needs a look to confirm it declares a variable named `viewModel`; otherwise `BR.viewModel` won't match that screen's variable. A test should check that the binding's view model is non-null after creation.